A field technician who is offline and has no stock rights may type an item code that does not match any known item, such as a new consumable, while recording a consumption on a task. Today nothing confirms that this case works. It should create the unknown item, record the consumption against the chosen location, and queue the action for sync. This needs a regression test.

ConsumptionTest already covers adding consumptions online and saving against existing batches, as in the T-1004 case where three consumptions exist and batch B-BOLT-A1 holds 50. What is missing is the path where the user is offline, has every stock part disabled (issue, entry, inventory, locationChange, preparedInventory all false), and types a code the search does not find. I want a test that drives this end to end. I open the parts with those flags and call app.offline(). I tap add consumption and set "GREASE-5" into search_edit_text. I wait until the on_search label disappears so the search has finished, then send an ENTER KeyEvent to confirm the typed text as a new item. After that I pick the empty B1 location, enter quantity 3 and save.

The assertions should check the persisted state rather than the screen. After SynthesisEntityDetailActivity appears, joining consumption to item on id_touch and filtering on code GREASE-5 and task T-1004 should give stockable 1, quantity 3 and location LOC-B1. Checking stockable matters because a user without stock rights can still create a stockable item. The action table should hold one row whose classname is ActionAddConsumption, which shows the offline work is queued. The test needs a KeyEvent import and nothing more.